In group chats, sent text messages often lose the sender's avatar and name. Reading the sender from the text message's extra seems to fail, so the bubble has no identity. Each group text message should show who sent it, whatever else its extra carries.

Today getSender in MyBaseMessageItemProvider only looks at TextMessage content with a non-null extra. It deserializes the whole extra with GsonUtils into GroupMediaMessageExtra and takes its sender. A group text message's extra probably has a different shape from a media extra, with the message text in it. If any field clashes in type, Gson throws, the catch returns null, and the sender disappears even when a valid "sender" object is there. I won't tie text extras to the media bean or add a text-specific bean just for this lookup. Instead I'll parse the extra with JsonParser, take only the "sender" member, and map that into GroupSender with GsonUtils.getGson().

A missing or JSON-null sender returns null. An extra that isn't a JSON object still throws in getAsJsonObject and falls into the existing catch, so it also returns null. The GroupMediaMessageExtra import goes away. A test should send a group text message and check that the bubble shows the sender's name and avatar. Unit cases should cover an extra without "sender", one with a null sender, and one that is not an object.